Offer-card store and category taps across screens call the analytics tracker by different method names. Some use `track`, others use `a`, and some still import the old `AppHelper` package. Make them all use the tracker's single posting method so every listener compiles against the current analytics and device packages.

Right now `OfferListenerAdapter.openStore` and `openCategory` hand a `SearchEvent` or `CategoryEvent` to `Analytics.getInstance().tracker.track(...)`. The file also imports `AppHelper` from `app.client.core.device`. The sibling listeners do the same job, but some call `tracker.a(...)`, one goes through `Analytics.getTracker().track(...)`, and one still uses older callback names such as `onOfferStoreClicked`. The tracker now exposes `post`, and `AppHelper` lives in `app.device`, so this adapter probably no longer compiles as written.

I'm switching both calls to `tracker.post` and pointing the import at `app.device.AppHelper`. I'm not adding a `track` alias on the tracker, so there is one name to grep for. The event labels ("Offer Card", "A:") and the activity class passed as the source stay exactly as they are, so the analytics data does not shift. I still need to check that no remaining caller uses `track` or `a`. A test should confirm that tapping a store or category posts one event with the unchanged label and source class.